When a CV is exported to PDF, the "open the pdf file?" prompt shows a name built from the current date and time plus ".pdf". That is not the file that was saved. It is also glued to the question with no space. The prompt should name the file that was actually written, so users can find it later.

In BasicFourBlack.createWebPrintJob, a local name is built from Calendar.getInstance().getTime().toString() with ".pdf" appended. It is captured when the print starts and appended directly to "Do you want to open the pdf file?" in the success callback. The PDF itself goes to whatever CvFileUtils.getSavingFile returns, and the callback receives that as path. So the text names a file that does not exist. The fix is to derive the name from path, using new File(path).getName(), and add a space after the question mark. I won't try to make the timestamp name match the real one. The callback already hands over the true path, and File is already imported.

With the local name gone, the Calendar import is unused, so I drop it and reword the method comment. The other template activities (ProfessionalFourBlack, BasicTwoGreen, BasicOne and the rest) share this pattern and need the same edit. A test should check that the prompt text ends with the last part of the returned path.